The test helper that simulates a finger on the navigation bar hands its events straight to the bar's inner layout, which skips whatever the window's root does first. Tests should deliver touches the way the system does, entering at the window, so gesture handling above that layout is actually exercised.

Right now `touch` works out the centre of a view on screen, builds a `MotionEvent` at an offset of `time` ms after the touch-down, and calls `dispatchTouchEvent` on `find(R.id.llMain)`. That puts the event straight into llMain. Anything that sits above llMain in the bar's view tree never sees it: a parent that intercepts, or a handler that is probably going to live at the window root in the other changes. Tests written this way can pass even if real touches would be caught or changed on the way down.

I will route the event through `window()` instead, so it enters at the top as the system would send it. The coordinates are already screen-based through `getLocationOnScreen`. That probably works for the root only while the bar's window sits at the screen origin, which I still need to confirm. I also need to check that `window()` returns the root view the service attached. Tests that rely on llMain getting the event directly should still pass once dispatch goes down through the tree. A test should show that a touch on a button still reaches that button, and that logic at the window level now runs.